The item detail screen creates its own copies of the main, cart and search screens whenever it opens, just to read the selected item's name, description, price, image, id and (for cart entries) saved quantity. Screens are not meant to be built by hand like this. It is wasteful, it misleads readers about where the data comes from, and it risks side effects from those screens' setup code. The detail screen should read the shared selected-item values directly. For Main, Cart and Search, it should show exactly the same item details and totals it shows now.

Right now viewItem has three instance fields, mainact, cart_view and searchPage. Each is set with new on MainActivity, cartview and search_page. They are created every time viewItem is instantiated, and they are used only to read values such as price, itemid, img, nameStat and descri, plus IdItem on the cart and search screens and Quan on the cart screen. In onCreate the makeCondition value picks which of the three to read from. The chosen values are copied into pay, itemId, imagepro and quann, written into the TextViews, and used to compute the line total with Integer.parseInt.

The problem is that these reads go through hand-built Activity objects. Android creates Activities itself. Calling new on one gives an object with no context, and whatever field initializers or constructor logic those classes have runs for nothing. More importantly, the values viewItem shows cannot come from those fresh objects at all. If they did, every field would hold its default and the screen would be blank. So the fields it reads are probably static, set by the originating screen before it launches viewItem, and the instance qualifier only hides that. Before I rely on this I will confirm that every field referenced is declared static in MainActivity, cartview and search_page.

Given that, the smallest correct fix is to drop the three instance fields and qualify each read with the class name: MainActivity.price, cartview.Quan, search_page.IdItem and so on. An alternative would be to pass the item through Intent extras instead of shared static state. That is cleaner, but it touches all three launching screens and changes how data flows. The goal here is narrower: stop constructing Activities while keeping behaviour identical, so I am leaving the static handoff in place.

Behaviour should not change. The same static values are read in the same order, and the Picasso calls, placeholders and error drawables stay as they are. The total is still unit price times quantity, with quantity "1" for Main and Search and the saved Quan for Cart. The existing fragility is unchanged: if price or the quantity string is not a whole number, parseInt throws, just as it does now. I am not changing that here, only keeping the comments about it accurate. If the static fields turn out not to be static, the class-qualified access will not compile, so the compiler itself checks my assumption.

For verification, a test or manual check should open the detail screen from each of the three sources and confirm that the name, description, price, image, initial quantity and total match what the originating screen set. The Cart path needs its own check that the saved quantity appears and the total equals price times that quantity. It is also worth confirming that opening viewItem no longer creates any MainActivity, cartview or search_page instance.